The support and forms screens call Material 3 components through opaque names such as M.x1_2.h, M.f0_2.c and M.l1_2.a. Nobody reading the code can tell that these are a text button, a filter chip and an outlined text field. The same screens also appear in the catalogue, account and notification-settings code, so the problem is wider than one file. I want every such call to use the library's own public entry points, so that the code reads as what it draws and can be checked against the Compose documentation. Argument lists, layout and behaviour should stay exactly as they are.

Right now the tickets screen builds its "new ticket" action with M.x1_2.h. The form renders checkbox-like questions with M.f0_2.c, and the text field helper calls M.l1_2.a. Judging from the argument shapes, these are TextButton, FilterChip and OutlinedTextField. The button takes an onClick, a content lambda and the 805306368 flags. The chip takes a selected boolean, an onToggle, a label and the trailing 384, 0 masks. The field takes a value, an onValueChange, a label and a supportingText slot for the field error. The names say none of this, and that makes the screens hard to maintain.

I plan to import ButtonKt, ChipKt and OutlinedTextFieldKt from androidx.compose.material3 and call TextButton, FilterChip and OutlinedTextField directly. I will keep every positional argument, the changed masks and the default bitmasks untouched. Those masks encode which defaults apply, and reordering or trimming them would shift parameters silently. An alternative would be to wrap these calls behind helpers in Layout, the way Layout.text and Layout.textField already wrap others. That adds an indirection for what is a one-to-one rename, so I prefer the direct public names.

The same opaque aliases turn up in the catalogue, account, notification-settings and category-chip code, so those files need the same treatment. That includes IconButton, Icon, Surface and Card where they appear. I still need to confirm that the public overloads I reach through ButtonKt and ChipKt have exactly the arity the current calls use. A FilterChip overload with a different parameter order would compile but misplace arguments. For testing, a UI check should confirm three things. Tapping "new ticket" still navigates. Toggling a form chip still flips its entry in checks. A field with an error still shows the supporting text in the error colour.